Every screen that talks to the school server (login, version check, video list) carries its own copy of the same background-call boilerplate: execute the call, take the body, fall back to null on any exception. This duplication should be folded into one shared behaviour, so each screen only says what to do with the reply.

Today LoginActivity.login builds an anonymous AsyncTask whose doInBackground calls RestAdapter.createAPI().login(memid, password).execute().body() and returns null when anything throws. VersionChecker and FragmentVideo repeat that exact try/catch around a different Retrofit Call. I'm pulling it into one abstract generic AsyncTask subclass, ServerTask<T>, that takes the Call<T> in its constructor and implements doInBackground once. Callers then keep only onPostExecute. A base class fits better than a static helper because every caller already subclasses AsyncTask and overrides onPostExecute, so the override stays where it is.

One difference: the Call is now built when the task is constructed, not inside doInBackground. That is probably fine, since building a Retrofit Call does no network work, and FragmentVideo already built its call up front. Null still means failure, and an error response probably also yields a null body, so the existing null branches in onPostExecute still cover both cases. The android.os.AsyncTask import goes away in each caller. A test should confirm that a thrown exception and an error reply both reach onPostExecute as null.